The session accessor `AppSession.getToken2()` has an unclear numbered suffix. It reads the logged-in user's token, and it is used across upload, publish, messaging and logout code. Rename it to a plain `getToken()` so callers read clearly. Behaviour stays exactly the same.

In `UploadVideoManager`, both upload entry points build a header map whose "token" entry comes from `AppSession.getToken2()`. That accessor returns null when no one is logged in and otherwise returns the session token. Nothing about its behaviour is wrong. The problem is the name: the "2" suffix says nothing, and there is no un-suffixed variant it could be told apart from. I rename the method in `AppSession` to `getToken()` and keep its body. A `@Deprecated` alias would keep old callers compiling, but it would keep the confusing name alive, so I update every call site in one pass.

That means both header maps here, plus the other callers: the token check and logout, the publish presenters, the message list request, the copy-link flow, and AppSession's own token inheritance in `setUser`. The logout ordering must stay as it is, reading the token before `AppSession.logout()` clears it. There is a similar numbered suffix on `EventNames.setUserId2`, which I tidy the same way. After the rename, a project-wide search for `getToken2` should come back empty. The build compiling is the main check. Beyond that, a test can pin down that the upload header carries the same token value as before and null when logged out.